In the transformation-operation refactoring routine, the private helper that fetches stock movements is named as if it loaded movements for a material receipt item. In fact it loads the movements of a material transformation. The misleading name makes the routine harder to read and maintain. It should be renamed so the name says what the helper actually does, with no change in behavior.

Today updateMovimentos in RotinaRefatoracaoOperacaoTransformacaoMateriais calls getMovimentosFromRecebimentoMaterialItem. That helper takes a TransformacaoMaterial and the old OperacaoEstoque. It then asks rotinaDAO.getMovimentosEstoques for movements of that operation with TipoDocumento.TRANSFORMACAO_DE_MATERIAIS, matched by the transformation's id as text. Nothing in it relates to receipt items. The name was probably copied over from a receipt-item routine. The desmembramento-lotes routine has the same leftover name, and I'm renaming that one to getMovimentosFromDesmembradorLotes at the same time.

I'll rename the helper to getMovimentosFromTransformacaoMaterial and update its one caller in updateMovimentos. The body, the parameters and the DAO query stay as they are. I'm not merging the two routines' helpers into one shared method, because each queries a different TipoDocumento with a different document type. The method is private, so only this class needs updating, and compiling the project is the check. A test wouldn't find anything new. Any existing test that moves movements from the old operation to the new one and saves them should keep passing unchanged.